The RationaleChecker source file, and several others alongside it, still contain unresolved merge-conflict markers with the "ours" and "theirs" copies of the class side by side. So the module doesn't compile. The files need to be back to a single clean definition so the build works again.

Right now the file opens with a conflict marker, followed by our copy of RationaleChecker. After that comes an empty base section and then a second full copy from "theirs" with its own package line, imports and object declaration. That is both a syntax error and a duplicate declaration. The two copies have the same logic in shouldShowRationale: a Fragment asks itself, an Activity goes through ActivityCompat, and anything else returns false. So I keep our copy, delete the markers and drop the theirs block entirely. No behaviour changes.

Other files are in the same state: CallerLauncherBase, PermissionContext, ViewBindingInflater and ResizableImageView. I resolve all of them the same way, keeping ours. No unit test is really needed beyond the project compiling again. A quick search for any leftover conflict markers elsewhere is still worth doing.